The no-component `inflate` and `bind` helpers on binding classes such as FragmentBookmarksIntroBinding look up the app-wide default DataBindingComponent and then discard it, passing null. Any binding adapters supplied through that default component never reach views created this way. These helpers should actually use the default component, so that they behave like the DataBindingUtil entry points.

In FragmentBookmarksIntroBinding, three convenience methods each assign `DataBindingUtil.getDefaultComponent()` to a local `defaultComponent` and then ignore it. They are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and each forwards a literal null to its component-taking overload. The Javadoc even says "with a null component", so the flaw is written into the contract. The variable is dead, and any component the app registers as default is silently skipped. The fix is the obvious one the code already suggests: pass `defaultComponent` instead of null, and reword the Javadoc to say "the default component". I don't want to drop the lookup and keep null, because that would make the helpers disagree with `DataBindingUtil.inflate`.

The same pattern appears in the other generated bindings, such as FragmentActionsBinding, ListItemAccountSwitchItemBinding and ListItemMessageUnfurledBinding, so they need the same edit and comment fixes. If no default component is set, the getter probably returns null and behaviour stays unchanged. A test should set a default component, call each helper, and check that the component's adapters are invoked, or that the binding carries that component.